The remote controller info dialog casts the config-read result to RawBuffer before taking its buffer. The compiler already knows that type, so the cast is redundant and produces a warning. The read should produce the same profile without the noise.

In RCInfoDialog, both config reads wrap the session call chain in parentheses so that the result can be cast with "as RawBuffer?" before ".buffer" is read. One read uses a 1000 ms timeout with 10 retries. The other, inside the loop, uses 500 ms with no retries. Since the plain form compiles, the result from execute() is probably already typed as a nullable RawBuffer for this command. That makes the cast a no-op the compiler flags. I'll drop the cast and the extra parentheses and use "result?.buffer" directly.

Behaviour stays the same. A null result still yields a null buffer passed to XLinkHSOnBoardProfile. The surrounding try/catch and the timeout and retry values stay the same. One difference: if the result ever weren't a RawBuffer, the old code would throw ClassCastException, and the new code wouldn't compile. That is stricter, which is fine. A similar redundant cast in BaseSurveyDialog.onCreateDialog goes too. No new test is needed. Building cleanly without the warning is the check.